The new-project action no longer builds against the current simulation and project APIs. The orientation enum it uses has moved to the device package. The simulation settings' toggle setters for gesture tool, rotate, top panel and zoom have been renamed. The project's orientation accessors have changed, and the action registry is now reached through the action contribution manager instead of the main window. Creating a project must keep working exactly as before: the iOS orientation choice, the web-browser restrictions, image fitting, and opening the welcome window when no editor is active.

This action still refers to the old API, in the same way the open-project and close-project code did before their update. It imports `SimulationOrientation` from the simulation package. It calls `setHasGestureTool`, `setHasRotate`, `setHasTopPanel` and `setHasZoom` on the simulation settings. It uses `setCanvasOrientation` and `getCanvasOrientation` on the new project. It looks up the welcome-window action through `Application.mainWindow.getActionRegistry()`. The neighbouring files now use `DeviceOrientation` from the device package and the shorter setters `setGestureTool`, `setRotate`, `setTopPanel` and `setZoom`. They also use `setOrientation` on the project and `Application.actionContributionManager.getActionRegistry()`. This file has to follow the same shape or it will not compile.

I will do this as a direct rename in place. I don't want a compatibility shim or an adapter back to the old enum. The sibling actions have already moved, so keeping a second path here would just leave two orientation types in play. Every branch of the template switch keeps its logic. The dialog's orientation is used only for iOS devices, and everything else defaults to PORTRAIT. The IMAGES case always uses PORTRAIT. The ANOTHER case mirrors the first branch. The web-device block still switches off all four simulator features by passing `!isWebDevice`. Only the names change.

The delicate part is the orientation handling after the template loads. `resultOrientation` is null for non-iOS devices, so the template keeps its own orientation. For iOS, LANDSCAPE sets the project, the first screen and the first template to landscape. Any other value falls into the else branch and makes all three portrait. That mapping stays as it is, and it still reads index 0 of the screens and templates lists, so the template needs at least one of each.

Later, the image-fit flag `cond` reads the project orientation back. In the new API the getter I have is `getDefaultOrientation`, which pairs with the new `setOrientation`. I need to check that `setOrientation` actually updates what `getDefaultOrientation` returns. If it doesn't, an iOS landscape project would quietly fit image widths instead of heights. For non-iOS devices `cond` is always true, so the getter does not matter there.

The welcome-window lookup is still by the id "openWelcomeWindowAction" and still guarded by a null check, so a missing registration simply does nothing. I should also confirm that `dialog.getResultOrientation()` now returns `DeviceOrientation`. `setSimulationOrientation` must accept it too, and the ternaries depend on both. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `SimulationOrientation`, `setHas`, `setCanvasOrientation` and `mainWindow.getActionRegistry` will show what is left.

A test should create an iOS project with the landscape choice. It should then check that the settings orientation is LANDSCAPE and that the project, its first screen and its first template are all landscape. For an iOS landscape images project it should check that height fitting is chosen. A non-iOS device should end up with PORTRAIT settings and keep the template's own orientation. A web-browser device should have the gesture tool, rotate, top panel and zoom all off, while other devices have them on. Finally, when no editor is active and the preference is set, the welcome-window action should still run.